The class that reads `.properties` files into a key/value table is called `Properties2`. That name says nothing about what it does, and it reads like a leftover duplicate of `java.util.Properties`. The class should get a name that describes it, and every place that declares, constructs or loads one should use that name. Callers would then read clearly, and nobody would wonder whether a "Properties1" exists.

Right now `AndroidLogoActivity` keeps its app config in a `Properties2` field. Its `loadAppConfig` opens a stream, builds a new `Properties2`, loads it through a UTF-8 `InputStreamReader`, and returns null when there is no stream. `ResourceConfigLoader`, `HangqingConfigManager` and `PassportFileManager` repeat that same pattern with `Properties2`, and `LineReader` holds a `Properties2` reference. The class itself extends `Hashtable`. I'm choosing `PropertiesFile` because it says what the class represents. I'm not folding it into `java.util.Properties`, because that would change the parsing and loading behaviour, and this should be a pure rename.

The class file gets renamed, along with its declaration. Then every import, field type, return type, local and constructor call that names it has to follow, including the `LineReader` field and the `LineReader` constructor parameter. Nothing in the loading logic changes, including the UTF-8 reader and the null return when the file is missing. I should search the whole project for any remaining `Properties2` reference so nothing is left dangling. The check is mainly that the project compiles. A quick test that loading a sample config still returns the same `getProperty` values would confirm the behaviour is unchanged.